Several UI tests each carry their own private copy of a recursive helper that searches a view tree for the first view of a given class. The copies differ slightly in signature and style. The tests should share one lookup so the duplication and drift stop.

Right now SquareChatSendTest has a private generic find that walks a view tree depth-first and returns the first view matching the class, or null. It is bounded to View, with an unchecked cast. SentMessageTest has an identical copy. UserSearchTest, UserSearchRefusalTest and ExitFlowTest each have their own variant, some using type.cast and an explicit ViewGroup branch. These copies do the same job, and I want a single version in AppDriver, which the tests already use for follow, await and texts.

I'll write one public static find on AppDriver. It takes an unbounded type parameter and uses type.cast, so it also fits the callers that look up a SearchPopupView or ListDialog views from the decor view. It keeps the first-match, depth-first, null-when-absent behaviour. In this test I switch the call to AppDriver.find, delete the private helper, and drop the now-unused View import. ViewGroup is still used for the input row here. The other tests get the same switch and import cleanup. The existing send test should still find the EditText and see "hello square" in the message layout.